The observers and subscribers in app.lens2 still emit items through an oddly named `onNext3` callback on `LensObserver2`. They also send undeliverable errors through an app-specific helper instead of RxJava's global error hook. They should use the standard RxJava callback name and report late errors through the usual plugin handler, so behaviour and naming match the rest of the reactive code.

Today `ValueQueueSubscriber.onError3` checks whether any of the state bits in 54 are set. If so, it hands the throwable to `RxUtilsKt.reportUndeliverable`. Otherwise it `lazySet(2)`s and forwards to `downstream.onError`. The value-emitting path calls `observer.onNext3(value)` and then completes unless the state is 4. The `LensObserver2` item callback is being renamed to `onNext` across this package, so this call site has to follow or it stops compiling. The undeliverable path should go to `RxJavaPlugins.onError` so the global error handler sees it, the same as in the sibling observers. The import changes with it.

I keep the state logic exactly as is. Only the target of the error report and the callback name change, and `onError3`'s own name stays.

Other call sites still need a look. For example, `PublishConnection` still dispatches via `downstream.onNext3`, and `ResumeSubscription` moves the other way on a different interface.

A test should pin two things:
- with a terminal bit set, the error reaches the plugin handler, not downstream;
- the single value arrives via `onNext` before `onComplete`, except when the state is 4.